The controller method that lets the current engine go on to its next step is named `cancelEngine`. That name reads as if it tears the engine down, and the presenter's comment even says the engine is "cancelled". Callers misread it. The method should carry a name that says it advances the engine, and comments should match.

In the controller, `cancelEngine` takes the dispatcher lock, checks whether there is an engine, and lets that engine continue with its next step. The method doc says this, and the comment at the start-up call site says the engine is "told to move on instead of being torn down". The name says the opposite. The comments in the presenter show where that leads: one claims the engine is "cancelled 2 seconds after it is accepted, whatever stage it has reached", and another speaks of "cancelling the engine". Both describe behaviour the method does not have. I rename it to `nextTest` and leave the body alone. I am not adding a new method with `cancelEngine` kept as an alias, because a wrapper would keep the misleading name in use.

The rename is public, so every caller has to move with it. In the controller those are the refusing-delegate path at test start and the `notifyStage` path after a stage completes. In the presenter they are the delayed 2000 ms, 1500 ms and 1000 ms callbacks, and their comments need rewording too. Any other callers still need a search. Behaviour stays the same, so tests only need to confirm that a refusing delegate still makes the engine advance rather than stop.